Rebuilding a customer order line's allocations leaves the goods-in detail records overstated. The old allocation rows are deleted and rebuilt, but the quantities they had absorbed from gi_detail are never given back. Every rebuild therefore inflates qty_absorbed. Separately, asking a line for its head's nsuk fails unless the head was set explicitly first. Both should work reliably so that stock availability stays correct.

Today saveMyAllocations calls deleteMyAllocations first, which clears the existing o_allocation rows and resets the list. It then builds the allocations again, either serially or otherwise. The comment says plainly that gi_detail absorbed quantities are left alone. The build probably adds to qty_absorbed again, so each save double-counts. Before deleting, I'll reverse the effect of the old rows. This only happens when the line isPersistent, since a new line has no stored allocations. For each CustOrderAllocation reached through myRow.getRelations, I look up the GiDetail by its gidetail key, subtract the allocation's quantity from getQtyAbsorbed, and save it. Doing this inside deleteMyAllocations is an option, but other callers of that method probably don't expect the side effect, so I keep it in the rebuild path. Any failure is wrapped in JDataRuntimeException with a rollback message, so the transaction aborts instead of leaving totals half-adjusted. A missing gi_detail row would abort as well, and whether that is acceptable still needs a look.

getHeadNsuk currently reads myHead directly. I'll route it through getHead() so the head is loaded from the order column when setHead was never called.

Tests should save a line twice and check that qty_absorbed equals a single allocation's worth. They should also call getHeadNsuk on a line loaded without setHead.